Several failure paths in the main screen leave the app stuck or inconsistent. When a network or JSON error happens during loading, or an exception occurs during the login thread, the progress dialog never goes away and the user gets no failure signal. The fan-import request leaves its progress dialog up whether it succeeds or fails. Changing the province in the area picker keeps the old city selected, even though it belongs to a different province. A contact-deletion routine also leaves a cursor open. All of these should fail cleanly and keep the selection consistent.

Right now the background load catches IOException and JSONException and only prints the stack trace. The handler never receives a message, so whatever dismisses the dialog on the normal path never runs, and the spinner stays up. The login thread does the same thing with its generic Exception. The fan-import callback's onFailure only calls super.onFailure, and onSuccess shows a toast without stopping the progress dialog. I'll reuse the messages the handlers probably already understand: DIMISS_DIALOG_UNCOMMON on mHandler for the load errors, and LOGIN_FAILED on handler for login. That way the existing UI cleanup and error feedback runs, and I don't add parallel dismissal code inside worker threads that can't touch views directly. For the import, calling stopProgressDialog() in both onFailure and at the end of onSuccess covers both outcomes. I still need to check that the DIMISS_DIALOG_UNCOMMON and LOGIN_FAILED branches really dismiss the dialog and that they don't assume data that failed to load.

In the province click handler, provinceId and the dialog's province are updated, but cityId and the displayed city stay as they were. A later submit could then pair a new province with a city from another province. Setting cityId to -1 and clearing the city text in saDialog fixes that. Any code that reads cityId should be checked to make sure it treats -1 as "no city chosen".

The contact-delete loop never closes its cursor, so I close it after the loop. That needs a look in case the query can return null, because closing a null cursor would throw.

Tests should cover these cases. A forced IOException or JSON error while loading should dismiss the dialog. A login exception should produce the failure path. The import dialog should close on both success and failure. Picking a different province should leave the city empty with cityId set to -1.